The predicate that picks among twenty-odd filters by a selector value names its single argument with a vague generic name. Two branches, one rejecting null or empty strings and one matching a "property:value" hardware revision pair, also keep that value in a local called just `str`. With so many branches casting the same argument to different types, readers cannot tell what is being tested. The argument and those two locals should have names that say what they hold, matching the sibling predicate class. Behaviour must stay exactly the same for every selector.

Today `test` takes one argument called `obj` and switches on `switching_field`. Each case casts `obj` to whatever that selector expects: `SubscriptionInfo` for the embedded, slot, provisioning, opportunistic and carrier-id checks; `ProfileTransferData` or `TransferProfileInfo` for the transfer checks; `CarrierInfo` for the download-type and hidden-carrier checks; `String` for the digits, non-empty and revision-pair checks; and `Euicc$ProfileInfo` in the default branch. With one argument meaning so many things, `obj` says nothing, and in cases 16 and 17 the cast result goes into `str`, which says no more.

The need is readability, not a fault. The method is one long switch whose branches already carry comments on edge behaviour, yet the argument they all work on has the least useful name in the method. I'll call it `candidate`, since every branch decides whether that value passes the filter. The sibling predicate, `SubscriptionUtil$$ExternalSyntheticLambda7`, is getting the same rename of its `test` argument at the same time, so both predicate classes read alike.

For the locals I'll follow what each branch does rather than its type. In case 16 the string is only checked for null and emptiness, so `text` fits. In case 17 the value is logged as a "hardware revision pair" and split on ':' into a property name and an expected value, so `revisionPair` describes it. I'll keep `valueOf`, `splitToList` and the other branch locals (`subInfo`, `transferData`, `downloadTypes`, `subscriptionInfo`) as they are. They are clear enough, and renaming them would widen the change without helping much. I also won't restructure the switch or merge the branches whose comments say they duplicate others (4 with 2, 5 with 3, 15 with 14), because this change should only rename.

The main risk is changing behaviour by accident, so I'll keep every cast, call and condition as it is. Things to keep exactly: case 16 still accepts a string of only whitespace; case 17 still logs through `String.valueOf`, so a null entry logs as "null" before the split; it still needs exactly two parts, so "a:b:c" and a string with no colon both fail. Case 8 still trims before matching and throws on null. Case 13 still lets a null download-type list pass while 10 rejects it. The boxed `typeSeven` and `typeTwelve` stay in place so `List.contains` keeps comparing with `Integer.equals`. `candidate` doesn't clash with any existing local in the method, so no branch ends up shadowing it.

Nothing outside the method needs to change. Parameter names are not part of the `Predicate` contract, so callers that build this class with a selector and pass it to stream filters are unaffected. The comments in the method refer to behaviour rather than to `obj` or `str`, so none of them need rewording.

A test should check that behaviour is unchanged, selector by selector, rather than anything about names. Useful cases: selector 16 with null, "", and "   "; selector 17 with a two-part pair that matches a system property, one that doesn't, a three-part string and one with no colon; selectors 10 and 13 with a null list and with lists that do and don't contain 7; selector 14 with 12 present; selector 8 with padded digits; and the default branch with `Euicc$ProfileInfo.DEFAULT_INSTANCE` against a non-default profile. Existing tests of these filters, if any, should probably pass untouched, and running them is the main check.